The main screen shows no tabs at present, because the tab-building step is empty. Male users should see a "cose" tab on the main screen, using its string resource for the title. Female users should keep the current screen, so nothing new appears for them.

Right now `buildTabs` in MainActivity has an empty body. Its comment says tabs join as their fragments come into the build, so this method is the intended place to register pages. The `addTab(title, page)` helper already takes a string resource and a Fragment. The cose fragment (CoseFragmentDiff4) exists, so I can wire it in here, and there is no need to build the ViewPager adapter by hand. The tab is gender-specific. Rather than adding a new flag, I gate it on `UserUtil.isMan()`, the existing user check.

Edge cases: for non-male users the list stays empty, exactly as today, so the pager has to keep handling zero tabs. I also need to confirm that `R.string.main_tab_cose` exists in the string resources. It is probably also worth checking that the user state is loaded before `buildTabs` runs. A test should pin down that a male user gets exactly one tab with that title and page type, and a non-male user gets none.